Each job-level test class carries its own private copy of the "pull a pull-to-refresh view" gesture, and the copies have drifted. They differ in event counts, distances and timings, in whether they lay the view out first, in whether they wait afterwards, and even in what the boolean means: one uses "up" where the others use "down". The mall and order tests should drive refresh and load-more through one shared, consistently behaving pull gesture. That way a fix to gesture handling applies everywhere, and a reader never has to guess which direction a call pulls.

Right now this mall/order test class defines its own private `pull(View ptr, boolean down)`. It measures the view to 480 wide and 30000 tall with exact specs, lays it out at that size, and builds six motion events: one down, four moves and one up. They are spaced 50 ms apart and move 150 px per step, starting at 100 for a pull down or at 700 for a pull up. It sends them through `dispatchTouchEvent` and then calls `AppRun.settle(800)`. The class uses it on `ptrf_mall` in the shop tab, on `lv_mall` for load-more and refresh, on `lv_my_order` for paging orders, and on `lv_discount_coupon` for a refresh that should leave the count at 2.

The sibling classes each have their own version. The one in MineJobsTest sends five events at 10 ms intervals from 10 to 900 or the reverse, never lays the view out, and settles for 500. LiveRadioJobsTest calls `onTouchEvent` on the PullToRefreshListView directly after scrolling the inner list to its first or last row, and its flag is named `up`, so `true` there means load more. DocumentCourseJobsTest has a separate `pullUp(ListView)` that climbs the parent chain to find the PullToRefreshListView. Four gestures now mean one thing, and the inverted flag is a trap for anyone copying a call between files.

I'm moving the gesture into the shared `AppRun` helper as `AppRun.pull(View, boolean down)` and keeping the convention most callers already use: `true` is a pull down to refresh, `false` is a pull up to load the next page. In this file every call site keeps its boolean as it is, and only the receiver changes. The private method goes away, and with it the `SystemClock` and `MotionEvent` imports, which nothing else here uses. The LiveRadio load-more call has to flip from `true` to `false` under the new meaning. While I'm in those files, the duplicated `own(table)` filters over the seed user's rows can go to a shared `AppRun.rowsOf(table, phone)` as well. I'm not parameterising the helper per caller, because the point is one gesture with one meaning.

The shared gesture has to be strong enough for every caller. Some pass the pull-to-refresh container (`ptrf_mall`, `ptrf_mine`, `mPullToRefreshScrollView`), and others pass a list id that is probably the PullToRefreshListView itself. Load-more only fires when the inner list is at its last row. The 30000-tall layout in this class probably made everything visible so both ends counted as reached, and LiveRadio instead scrolled the list with `setSelection`. The helper needs to cope with both a measured and an unmeasured view. It should also settle afterwards, because the tests here read results straight after pulling, for example the toast check after the second load-more.

There is one timing case I need to keep. After the final load-more on `lv_mall` and `lv_my_order`, the test expects the "已全部加载完毕" toast through `AppRun.toast`. If the helper waits less than 800 ms, that still has to show up. The `until(..., 5000)` polls elsewhere already cover slow backends. The coupon picker still calls `AppRun.settle(1000)` itself after its refresh before checking that the count is unchanged, so that stays.

For verification, the existing assertions are the spec. The shop-tab refresh should swap the product adapter and give 4 rows. Mall paging should go from 10 to 12 with "护眼台灯" at index 11, then show the exhausted toast, then a refresh should bring the count back to 10. Orders should page from 10 to 11 rows with "国学经典诵读本". The coupons should stay at 2. Mine and LiveRadio should pass with the same helper, which is what proves that the direction flag means the same thing everywhere.